The default-wallet lookup in DefaultWalletResolver uses meaningless loop variables `i` and `i2`, which makes it hard to see which one is the loop index and which one is the chosen result. Rename them to say what they hold, with no change in behaviour.

The consumer reads the default wallet id from the settings response and walks the available wallets with an iterator. `i2` counts positions, and `i` starts at 0. `i` takes the position of the first wallet whose id matches, and the loop then breaks. The overflow guard throws via `throwIndexOverflow` once the counter goes negative. At the end, `defaultWallet` is set to the wallet at `i` when the list is larger than `i`, and to null otherwise. The names hide the fallback to index 0, and it is easy to mix up which variable is which.

I'll rename `i` to `defaultIndex` and `i2` to `index`. I'll keep the loop's shape rather than rewriting it with an indexed lookup, because this is a pure rename, like the parameter renames going on in SettingsInteractor. A test should pin down the cases the comment describes: ids [5, 9] with default 9 give index 1, an unmatched default 7 gives wallet 5, and an empty list gives null.